Taking a goal idea does not reliably copy it. The task that copies the goal, its steps and its gallery reports itself finished before any row is inserted. The goal's image is also attached under the idea's own id instead of the id of the user's new goal. The copied goal should carry its image, and the copy should be complete once the task finishes, so screens and tests can rely on it.

Right now `DownloaderGoalIdeas` hands its work to `Tasks.call` with `mExecutor`, which is a fresh `Executors.newSingleThreadExecutor()`. `Tasks.call` only queues the callable, so `doInBackground` returns at once and `onPostExecute` runs while the goals, steps and gallery rows are still waiting to be inserted. Each task also starts its own single-thread executor that nothing ever shuts down. I could keep that executor and block on the returned Task, but the task already has a background thread of its own. The simpler fix is an `Executor { it.run() }`, so the callable runs on `doInBackground`'s thread and still goes through goals, then steps, then gallery in list order. Failures still end up inside the Task rather than being thrown. That is the same as now, so I leave it alone. The `Executors` import is no longer used.

The second bug is in the `addImage` call, which passes `ideas.goalUID!!`. That ties the image to the idea document rather than to the goal the user just saved. It should pass the local `goalUID` that the new `ModelGoals` row is inserted under. A test should take an idea with steps and a gallery, then check that the user's goal, its steps in `pos` order, and its gallery all exist, and that the image belongs to the new goal's id.